The activity saves and restores its counter through SharedPreferences, but both calls pass a bare literal 0 as the mode. That hides the intent, and readers have to remember what 0 means. The calls should state plainly that the preferences are private to the app.

In onPause, HelloAndroid calls getSharedPreferences("storedNum", 0), writes num under "num" and commits. In onResume it makes the same call, reads "num" with a default of 0 and passes it to changeTextView. Both spots use the magic number 0 as the mode argument. Behaviour is correct, because 0 is the private mode, but the literal says nothing about that. It also sits next to the unrelated default value 0 in getInt, which invites confusion.

I'll replace the literal with the MODE_PRIVATE constant that Activity inherits from Context, in both places, so the save and restore paths stay symmetric. This changes no behaviour: the preferences file, the key, the default and the commit stay as they are. I won't fold the name into a shared constant, since this is meant to be a readability fix only. A test should check that the value saved in onPause is the one restored in onResume, and that a fresh install still shows 0.